On the one-stroke tutorial screen, finishing the last edge can trigger the win sequence more than once. The win check runs on a timer thread instead of the render thread. Leaving the screen leaves the timer and the shape renderer alive. The win should fire once, run on the game thread, and clean up when the screen is disposed.

When mFinalBars.size() equals vEdges.size(), the code animates the vertices and schedules checkGameWin() one second later on timerHandler. It also plays sEnd. Nothing stops this block from running again if the same branch is reached again. That is probably a later touch event while the count still matches, which would give repeated sounds and several scheduled win checks. I guard the block with the mCheckGameWin flag and set it on entry. That flag probably already exists as a field, but I still need to check it is declared and reset where a level restarts. The TimerTask runs on the timer's own thread, and checkGameWin() likely touches stage actors or popups. So I post it through Gdx.app.postRunnable instead of calling it directly.

dispose() only calls super.dispose() and nulls mBars today. I cancel timerHandler so a pending task cannot fire after the screen is gone. I also dispose mShapeRenderer when it is non-null, and leave the other lists as they are. A test should pin down three things: checkGameWin runs once per completion, it runs on the render thread, and no win callback fires after dispose.